When a user starts a picture post, removes the photo and taps publish, the draft should stay put: the screen stays open, the publish button stays usable, and the typed text is kept. Nothing should go out without a picture, and the user's writing should not be lost. This case needs a regression test.

The existing tests in PublishPictureJobTest cover posts that have photos attached and check what ends up in the square feed. None of them covers the case the test name describes: publishing after the photo has been taken off the draft. In the new test, I open PublishPictureActivity with one captured photo passed through path_key. I tap the last cell of gridView and then the first cell, which per the test's intent removes the picture, and I assert that the grid then has exactly two cells. That check keeps the test honest if the grid layout changes later. I then type a caption into editText1 and tap detail_right1_tv.

I still need to look at how the activity handles publish with no picture, because I only want to pin the behaviour here, not change it. The assertions check what the user sees. The activity must not be finishing. The publish button must still be enabled, so a disabled-while-uploading state cannot get stuck. The caption must be exactly the text that was typed.